On the empty-VIN edit screen, scanning a barcode does nothing. The scanner opens and returns a value, but the VIN field stays empty or keeps whatever was typed. Users should be able to fill the VIN by scanning instead of typing it.

The barcode button calls Utility.startBarcodeScanner with request code 8. The switch in onActivityResult only has a case for request code 1, which is where the SCAN_RESULT extra gets written into mVinNumberHolder. So every scanner result falls through to the default and is dropped. A comment next to the button even states this mismatch. I could change the launch to use 1 or change the handler to match 8. I'll change the handler. The launch code is passed together with the "switchToNewScanner" argument, and that call probably follows a convention shared with other screens, so the result side is the less risky place to edit. Once they match, the comment no longer applies and goes away. The RESULT_OK check stays, so a cancelled scan still leaves the typed text alone.

A test should press barcode_scan_button, capture the activity started for result, and feed back RESULT_OK with SCAN_RESULT set to a VIN. It should then press the add button and check that the scanned VIN reaches the origin screen, replacing the step that only typed the VIN into the field.